The pin pad processing activity carries state and helpers that nothing in it uses. It reads three profile-existence flags from the launching intent's extras (MPay balance, scan QR, pay text). It also declares a fallback counter, and it has a helper that reads a saved device name from shared preferences. None of these affect how a payment runs. They make the screen harder to read and suggest behaviour that does not exist. The activity should keep only the state it actually uses, and payment behaviour must stay exactly the same.

Right now the activity's extras handling reads paymentType, paymentProfileID and isNRProfileExist, which the log line reports and which I believe are used later. It also pulls isMPayBalanceProfileExist, isScanQRProfileExist and isPayTextProfileExist from the same bundle. Among the int fields, next to atr_length and configRetries, sits fallback_counter. At the bottom of the class, getXacDevice opens the "xac" shared preferences through mContext and returns the "device" string. That helper is the only reason the SharedPreferences import exists.

My plan is to delete the three boolean fields and their getBoolean reads, the fallback_counter field, getXacDevice, and the import it needs. Before I do, I need to search the class to confirm none of these names is referenced anywhere else. I'd expect the compiler to catch any leftover use. getXacDevice is public, so I'll also grep the project for callers in case another class reaches into this activity. If something does, it should get the value from preferences directly. I won't keep a dead method around for it.

I could leave the unused extras in place for "future use". I'm rejecting that: callers can keep putting those keys in the intent, and ignoring them is harmless. isNRProfileExist stays, and so does its default of true and the log line, so the NR path keeps behaving as it does today. There is little to test beyond a clean build. A quick run through a card payment should show the same log output and flow as before.